The Deck8 cover card's binding class no longer agrees with the names its base binding and the click-listener contract use, so it fails to build and taps on the card cannot reach the view model. It should line up with those current names, so the card builds and clicks are delivered to whichever view model was last set.

Right now the implementation clears the tag on `carouselLayout`, stores the incoming model in `mViewModel`, and implements the click callback as `_internalCallbackOnClick`. The sibling bindings I'm touching all implement `onClick2`, and in one of them it is marked as an override. So the listener interface now probably declares `onClick2`, and the base binding probably exposes `cardLayout3` and `mVm`. The old names either point at nothing or leave the `@Override` without a target. I'll rename all three in place rather than add a bridge method or alias fields. The constructor, the registration in observable slot 0 and the 0x1 dirty flag keep their current logic, so the binding layout itself needs nothing new. I still need to check that `CardViewDeck8CoverBinding` actually declares `cardLayout3` and `mVm`.

The callback reads `mVm` once into a local before its null check. A view model swapped later is picked up at tap time without reattaching the listener. With no view model set, a tap should do nothing. A test should set a view model, perform a click and check it lands on that model. It should swap in a second model and confirm the next click goes to it, and confirm a click with no model is harmless.